The survey card reads its card data (thumbnail, title, payload, initial section, sections, card key, question audio URL) through a different map helper than the other course card views, which are being moved onto one shared typed accessor. That leaves two sets of rules for how values of the wrong type, or missing values, are handled. The survey card should read card data the same way as the rest of the course cards. Its visible behaviour must not change: thumbnail, title, section loading, survey analytics and question audio should work as before.

Today `SurveyCard` imports `MapUtils` from `maputils` and calls `getString`, `getStringOrDefault` and `getMap` on `mCardData`, on the payload, and on each question's audio source. The neighbouring views (`ScormCardView`, `CourseListViewHolder`, `CourseCardView2`) are being moved to `CardDataAccessor` in the `carddata` package. That object exposes static `getString`, `getStringOrDefault` and `getMap`, among others. A value of the wrong type counts as absent, so `getString` returns null unless the value really is a String, and `getMap` returns null unless it is a `HashMap`. If the survey card stays on `MapUtils`, it is the odd one out. The goal is one set of read rules across the card views.

The accessor offers the same method names, so I swap the import and the receiver at every call site and keep the shapes as they are. I don't wrap the accessor or add an adapter, because the other views call it directly and a wrapper would only bring the split back. I still need to check what `MapUtils` did on a type mismatch. If it coerced or threw where the accessor now returns null, the behaviour shifts slightly for malformed data.

Edge cases follow from the nullable returns. In `setThumbnail`, a missing `miniThumbnail` gives null, not "". The `!= ""` check then passes and `loadImageIfPresent` gets null, so I need to confirm it tolerates null. That path already exists today when `mCardData` is null. In `loadCardData`, the `as HashMap<String, Any>` cast after `getMap` still throws when the card data or its payload is missing, which matches the existing comment. `initSection` and `sections` stay nullable and reach the existing guard that starts the back flow. For audio, `containsKey("url")` is checked, but a non-String url now yields null for `audioPlayView.audioUrl`, which probably needs that property to be nullable. `submitSurveyResponse` passes the possibly-null key to `DalveVex.raiseSurveyAnalytics` as before. Other users of `MapUtils` elsewhere in the project still need a look, to decide whether the old helper can be dropped.

A test should fix the behaviour in place. A card with a String `miniThumbnail` and `title` shows both. A card with a non-String title shows an empty title. A payload with `initSection` and `sections` loads the start section. A payload missing either one starts the back flow. A missing payload still fails on the cast. An audio source whose url is a String plays it. Unit tests on the accessor itself should check that wrong-typed values come back as null.